The codebase uses a simple-map class under the misleading name LanguageMap, imported from several different packages (collection, maps, cache, events, app.bundle). Many of its uses have nothing to do with languages. Every use should refer to the standard androidx ArrayMap, so the type is consistent and recognizable across files.

In AuthByTrackViewModel, the error mapping's messages field is read into a LanguageMap local from collection.LanguageMap. Two codes, "unknown error" and "account.invalid_type", are then put into it with string resource ids. Other sites use the same class as a keyboard cache, event params, settings overrides and a locale cache, so the name says nothing about what the type is. Those sites also import it from different packages, which probably leaves one type with several aliases. I point everything at androidx.collection.ArrayMap. I keep the calls as they are (put, get, containsKey, clear, the int constructor), so behaviour should not change.

This only compiles if every declaring field changes too: ErrorMessages.messages, RecognitionModels.languages, LanguageResources.LANGUAGE_RES, LocaleCache.cache and layoutSet.elements. EventParams must also extend ArrayMap. Those fields and classes still need a look. A test should confirm that both codes still resolve to the same resources.